Extracting an embedded ASS/SSA subtitle track from a video currently produces a broken or empty file. The resulting .ass file should start with the track's real header, meaning the [Script Info] and style sections. It should then hold every dialogue event in the form it was stored in the container, so the player can load it as a normal external subtitle and keep the styling. Listing a file's ASS tracks and picking one by index or language has to keep working. Without a faithful extraction, styled anime subtitles lose their fonts, positions and effects.

Both extractAss and listAssTracks build a MediaExtractorCompat from the React application context alone. That gives media3's default extractors, and with those media3 probably transcodes text tracks into its own cue format. In that case the samples are no longer raw ASS dialogue, and the track's MIME type may not match isAssMime's "ssa" check either. readCodecPrivate reads the header from csd-0. But media3 keeps the dialogue Format line in csd-0 and the full codec private data, the actual [Script Info] header, in csd-1. So even when a track is found, the header we write is just a Format line.

I want the extractor to pass text tracks through untouched. MediaExtractorCompat has a constructor that takes an ExtractorsFactory and a DataSource.Factory. I can give it a DefaultExtractorsFactory with setTextTrackTranscodingEnabled(false) and a DefaultDataSource.Factory over the application context, so setDataSource with a URI and a headers map should still resolve HTTP, file and content URIs as before. I'll put this in one small newExtractor helper so both entry points stay consistent. I'd rather not post-process cue output or reconstruct events from it, because timing and override tags would be lost.

readCodecPrivate switches to csd-1, and the class comment changes with it. The rest of that method stays as it is: it rewinds the buffer and decodes it as UTF-8, and it returns null if the key is missing. The header text may use CRLF and may lack an [Events] section. writeAss probably normalises that and appends a Format line, and the test's expected output reflects that, but I should confirm it still does so when given the csd-1 header. I also need to check whether media3 keeps the MIME string containing "ssa" once transcoding is off.

Tests should run on a small MKV with two ASS tracks, English and French. They should check that listAssTracks reports the extractor indices with languages, and that an MP4 without ASS tracks lists nothing. The extracted file should start with [Script Info], include the Style line, and hold exactly the stored Dialogue lines. A second call should be served from the cache. A bad index should fall back by language and then to the first ASS track, and a missing source or a source with no ASS track should give null.